The object serializer still refers to the old reader base type and its loading method, which the rest of the package has renamed. It no longer matches that type, so the code does not build together. The serializer should work with the renamed type and method, so that saved reader settings can still be written out and restored as before.

Today `serialize` joins the runtime class name and `toString()` with an "@". `deserialize` rejects null and malformed input, creates the class through `instantiate`, and passes the data part to `load`. `instantiate` maps one stored name to `BtGpsReader` and sends the rest to `instantiateByName`, which uses reflection and a public no-argument constructor. The base type is now `TextWriter`, and its restore method is `write`. Every signature, the cast in `instantiateByName` and the restore call must follow. I keep this a rename only: same format, same special case, same error handling. That includes how exceptions are reduced to a message, which I leave alone here.

Stored strings hold the concrete class name, not the base type, so renaming the base should not break data already saved. Other places in the package now load classes by their qualified names. I still need to check that the name `instantiate` compares against, and the names already in storage, still resolve. I also need to check that `BtGpsReader` and every other stored class extend `TextWriter`, or the cast fails at runtime. A test should round-trip a reader through serialize and deserialize and check the class and state are kept, and that null and a string without "@" still throw.